The offline clean-up of worker submissions can't get at the submission DAO. It looks for the DAO under a different name than the one the ticket repository's dependency holder offers. Clean-up needs to reach the same submission storage so that stale offline submissions actually get processed.

TicketRepoDeps is a plain holder of public final fields such as ticketService, ticketDao, workerSubmissionDao, commentDao, appExecutors and workflowDao. Its constructor assigns each field from a parameter. The offline clean-up code probably reads a field called submissionDao, and the holder has no field by that name, so clean-up can't reach the DAO. Renaming workerSubmissionDao would break every existing caller that uses the current name. Instead I'll add a second public final field, submissionDao, and assign it the same workerSubmissionDao instance in the constructor. The constructor signature stays the same, so callers don't change, and the short comment explains the alias.

Both names must point to one instance, not two DAOs, so writes and deletes are seen the same way everywhere. The clean-up side, which is probably in another file, still needs a look to confirm it reads the new field. A test should build TicketRepoDeps and assert that submissionDao is the same reference as workerSubmissionDao.